Interfaces have no stock unit rule that takes their units from the quantities chosen in their Units property. Each one has to work this out separately, or falls back to a fixed unit. A shared default is wanted so that interfaces report consistent units.

Right now UnitUtil has helpers that turn a quantity into its unit string, returning an empty string when the unit is "1". It also has a rule that always gives the unit it was made with. There is nothing that reads the interface's Units property and resolves units from the quantities chosen there. That behaviour probably already lives in QuantityUnitRule from the applapi units package. So I'd rather add a thin nested DefaultUnitRule that just extends QuantityUnitRule than copy that lookup into UnitUtil or stretch the fixed-unit rule. It needs no body of its own, and it gives physics code one named default that sits next to the other rules.

Interfaces or features that set up their unit rule probably need to switch to this default. I still need to check where they do that. Dimensionless quantities should still come out empty, the same way the existing helper treats "1", but that depends on how QuantityUnitRule behaves, so I need to confirm it there. A test should check that an interface with a chosen quantity reports that quantity's unit, and that a dimensionless choice gives no unit text.